The row mapper that turns database query results into record rows reads its columns through a cursor type and helper calls whose names (the single-letter `c` and `d` reads, `ArgsHelper.getLong`, `BacklogHelpers.instantFromMillis`) say little about what they do. Anyone checking the column layout or the null handling has to chase those indirections. I want both mapper branches to read plainly against the SQL driver's cursor API and the kotlinx-datetime `Instant` API. The records produced, the null behaviour and the integer truncation must stay exactly as they are today.

Today `RecordMapper.invoke` switches on a kind. Both branches take the incoming object as a cursor of type `ji` and read seven columns. Columns 0 and 6 come back through `c(...)`, are cast to `Number`, and throw on null through `getClass()`. Columns 1, 2, 4 and 5 go through `ArgsHelper.getLong`. Column 3 is a string read with `d(...)`. The two millisecond columns, 5 and 6, become `Instant`s through `BacklogHelpers.instantFromMillis`. Each branch already pulls `Instant.Companion` into a local (`dateTime`, `dateTime2`) and then never uses it, which suggests the conversion was always meant to go through the companion.

The problem is readability and indirection rather than wrong results. `ji`, `c` and `d` do not say that this is a SQL cursor reading a long or a string. `BacklogHelpers.instantFromMillis` hides a standard kotlinx-datetime call. I plan to type the cursor as `app.cash.sqldelight.db.SqlCursor` and call `getLong` and `getString` directly. The timestamps will go through `fromEpochMilliseconds` on the existing companion locals. The non-null reads for columns 1, 2, 4 and 5 will go through a small `CursorReads.requireLong` helper, so the "this column must not be null" intent keeps a name. I prefer a named helper over repeating the cast-and-check at four sites per branch. Whatever `requireLong` does on null has to match what `ArgsHelper.getLong` does now. I still need to check that before switching. It probably throws on a null column.

I am keeping the explicit `(Number) cursor.getLong(i)` followed by `getClass()` for columns 0 and 6. That keeps the throw-on-null behaviour the class comment describes for those two columns. I could route them through `requireLong` as well, but leaving them as they are keeps the change narrow and the null path the same. Column 3 stays unchecked, so a null string still reaches the factory as null. The `(int)` casts stay, so a stored 2147483648 still comes out as -2147483648, exactly as the inline comment says.

The comment on the default branch says it shares kind 0's column layout and that both branches must change together. So every replacement goes into both branches in the same way: cursor type, reads, helper, and Instant conversion. The factories `RecordRowFactory.l` and `CachedRecordRowFactory.l` receive the same arguments in the same order as before. The same clean-up is happening elsewhere in the project, where `Lists` helpers give way to `CollectionsKt.listOf`, `createListBuilder` and `build`. This mapper fits that pattern. Callers that pass the cursor in should already be handing over a `SqlCursor`. That still needs a look, because the cast would fail at runtime if they are not.

`ArgsHelper` and `BacklogHelpers` may be used elsewhere. I will not delete them as part of this work without checking the other call sites. `CursorReads` has to exist, with `requireLong(SqlCursor, int)` returning a primitive long, for the mapper to compile.

A test should build a fake `SqlCursor` and run both kinds against it. It should check that each field of the resulting row matches the column values. It should check that a column 0 value of 2147483648 becomes -2147483648. It should check that millis in columns 5 and 6 become the expected `Instant`s. It should check that a null in column 0 or column 6 throws, and that a null in column 3 passes through as a null string. The null behaviour of columns 1, 2, 4 and 5 should be pinned to whatever `ArgsHelper.getLong` did before the switch.